The H5 links the app opens in its web views (terms, privacy, KYC, account binding, face capture) are now provided by a plain Kotlin object built from the API base URL. The face-capture screen and the account-binding screens still use the old access style and property names. They need to compile and open the same pages under the new object.

The face-capture screen gets its link through H5Link.INSTANCE and getH5FaceCapture(). That is the Java-style way to reach a singleton. Now that H5Link is a Kotlin object whose h5FaceCapture is a computed property, I reference the object directly and read the property. The getter builds the base URL plus the faceCapture path ending in "?requestId=". requestId is still appended as-is, in both the log line and the loaded url. So a null requestId still becomes "null", as the existing comment says, and I keep that behaviour rather than change it here.

The same object names the bank and GCash links Account_BankBand and Account_GcashBand, with a capital A. The callers in LinkBankAccountScreen and AccountBodyItem use account_BankBand and account_GcashBand, so they need renaming too, or they won't compile. Those callers still percent-encode the link before putting it in the route. A test should check that the face-capture url equals the base URL plus the faceCapture path and requestId.